In the request runners, the local holding the request's command and the local holding the response body have misleading names such as payUResult, payUResponse, cardMode, comment and s. They should get consistent, descriptive names across these files, so readers can see what is passed to each handler.

In runPaymentRelatedDetailsRequestFromConfig, the command taken from payURequestModel, defaulting to an empty string, sits in a local called payUResult. The body text read from httpResponse before switching to Dispatchers.Main sits in payUResponse. Both names suggest something else: a result object and a response object. handlePaymentRelatedDetailsResponse receives them positionally, so the misleading names make the call hard to check. The sibling runners have the same problem with action, inputStream, cardMode, comment, s, st, execute and message. I'm renaming them to command, responseText and httpResponse in every runner touched here, so the same value has the same name everywhere.

This is a pure rename. The cast to HttpResponse, the empty-string fallback, reading the body before withContext, and the argument order all stay as they are. Nothing is reordered, so behaviour shouldn't move. Some files keep names like responseString or jsonString. The runners I'm not touching here probably still need a look for the same pattern. Existing tests that check the handler receives the command and the body text should still pass unchanged.